The reminders trigger service no longer matches the trip model it reads from: the calls it makes for a trip's booking reference and name are out of date. Reminder scheduling, including check-in reminders, must keep working and produce the same log output.

In the refresh path, the service reads the itinerary and booking reference from the trip and returns early if either is null. In the SSCI or "SA" branch, it parses the trip object into a list with TripUtils.parseTripList and, for each trip, logs "Notification : Calling Checkin Status For" plus the trip's name, and calls scheduleCheckinAlarms. Both reads use getter-style calls, getBookingRef() and getName(). The trip type now seems to expose these as bookingRef() and a tripName property. Other callers are probably moving to renamed APIs at the same time.

I am changing only the two accessors. The null-return guard on the booking reference and the log text stay as they are. I will not add a compatibility shim on the model, because that would leave two names for the same value. Other callers of the old accessors still need a look. A test should check that a trip with a null booking reference still schedules nothing, and that each parsed trip gets scheduleCheckinAlarms called with its name in the log.